The Dagger components for the chat and channel screens no longer compile against the current presenter and permissions factories. The model provider arguments are rejected by the presenter factories, and the permissions factories are called through a method name they no longer match. The screens' injection must build again.

Today each component passes its typed model provider, such as channelChatModelProvider or channelSettingModelProvider, straight into the matching presenter factory's create method. Two of them obtain RxPermissions by calling provideRxPermissions on FragmentPermissionsFactory or ActivityPermissionsFactory. The factories probably now declare the model parameter with a different generic type than these providers carry. They probably also expose create rather than provideRxPermissions as the way to get a provider. I still need to confirm both signatures.

The smallest fix is to cast each model provider to a raw Provider at the call site. Retyping every model provider field would ripple further through each component. I also switch the permissions calls to create. Argument order must stay model, view, error handler, image loader, application, as the comments require. ChatPresenterFactory, ChannelSettingPresenterFactory and ChannelChatActPresenterFactory need the same cast, and any other component calling provideRxPermissions needs a look. A test should check that each component injects a presenter backed by the right model and one cached RxPermissions.